The Schedule Create screen lets a user pick a customer who already has a submitted visit for today. The visit then appears to be offered again for editing. A submitted visit for today should not come back as a preselected date in that customer's calendar dialog. The UI test should also cover this case so the bug does not return unnoticed.

Right now the test signs in as ex1, syncs customers and opens Schedule Create from the drawer. It switches straight to tab 1 and goes through search. It checks that "zzz" shows a "Not Found" toast, then picks Dr. Rafiq Hasan. Nothing covers a customer who already has today's submitted visit. The fixture probably has one, for Dr. Amina Khatun. The label in R.id.textDate is meant to end with "Schedules : 1". If that is right, the existing schedule loads asynchronously. Switching tabs before it arrives would let the new check pass for the wrong reason, so I wait on that label text first.

Next I search "amina" and click her row, then idle the main looper so the dialog shows. I take the latest dialog and assert that getSelectedDates() on its MaterialCalendarView is empty. That pins down that today's submitted visit is not offered again for editing. Then I press buttonCancel so no dialog is left open before the Rafiq steps continue as before. Whether the screen code already filters submitted visits still needs a look. If it doesn't, the test fails, and that failure is what this check is for.